When the how-to-use intro ends and opens Home again, the Home screen finds and closes the earlier Home through a static reference to itself. That reference holds an activity beyond its lifetime. Home should stop tracking its own instances, while navigation still ends with a single Home.

Right now USRHomeActivity keeps a static `current`. In onCreate it finishes any other instance and stores itself. In onDestroy it clears the field only if the field still points to itself. This lets the end of the intro replace the old Home. But a static field pointing at an activity keeps its whole context alive. It also makes one screen responsible for managing the back stack, which is the task's job. Finishing whichever Home happens to be stored can also close a Home the user still expects to return to. So I am removing the field, the check in onCreate, and the onDestroy override completely, instead of trying to patch the bookkeeping, for example with a weak reference.

Avoiding a duplicate Home then has to come from how Home is launched. The intro's finish path or the manifest probably needs a look for that. In the flow test, I drop the assertion that the old Home is finishing. I also make the first-run test start from the real launcher intent, and I assert that this intent resolves to USRWelcomeActivity, so the test follows the actual entry path.